In PermissionAliasUtil, groupPermissionsByAlias has names that say nothing. The parameter is called list, the map is hashMap and the loop variable is serverConfig4, so a reader has to work out what each one holds. The names should say what they carry: the incoming server configs, a map from permission name to config, and the config being handled. This is a readability cleanup only. The method must still return exactly the same mappings for every input.

Today groupPermissionsByAlias walks the given list of ServerConfig4 and switches on getName(). A READ_CALENDAR config is stored under both the READ_CALENDAR and WRITE_CALENDAR keys. READ_EXTERNAL_STORAGE is stored under itself and WRITE_EXTERNAL_STORAGE. READ_PHONE_STATE is stored only under itself. Any other name falls to the default and is skipped. Because this is a put into a HashMap, a later config with the same read name overwrites an earlier one, as the Javadoc says. The logic is fine; the names hide it. So I'm renaming the parameter to configs, the map to configsByPermission and the loop variable to config, which makes it plain that the map is keyed by permission name. The same kind of renaming is happening in nearby helpers such as TextWidthUtil and BeanUtils.

I'm keeping the switch and its string literals as they are and not restructuring anything, so that the change stays clearly behavior-neutral. The parameter name is not part of the signature that callers bind to, so callers need no edits. The existing Javadoc and inline comment still read correctly after the rename. If a test exists, or I add one, it should pin down several things: an empty list gives an empty map; a READ_CALENDAR config appears under both calendar keys; a WRITE_ or unlisted name is ignored; and a second config with the same read name replaces the first.